The Food table's column names exist, but the table itself is never created, so food entries cannot be saved on any install. That holds for new databases and for existing version 3 databases, which need the table added when they upgrade without losing their data.

Separately, the statistics filters "current week" and "current month" also pick up readings from earlier years that share the same week or month number. The charts and figures then mix old readings into this period. Both filters should show only readings from the current week or month of the current year.

The helper defines the Food table's column names: Key_FD_Name, Key_FD_Grams, Key_FD_Type, the carb, sugar and fiber fields, plus the shared date, note and tag keys. But onCreate never executes a create statement for it. onCreate builds the weight, A1c and estimate tables and the rest, and onUpgrade has a version-gated step for the BloodPressure pulse column, but nothing creates Food. So insertData_Food and getFoodDetails have no table to work on. The fix needs two parts: fresh databases must get the table, and existing version 3 databases must gain it through a schema step.

I'll build the statement once as CREATE_FOOD_TABLE, next to the column keys, and use it from both onCreate and onUpgrade. That way the two paths can't drift apart. The table gets an autoincrement Key_ID, text name and type, integer gram and nutrient columns, and text DateTime, Note and Tag. DbVersion goes from 3 to 4, and onUpgrade gets an `oldVersion < 4` block that runs the create. This follows the existing pattern of cumulative `if (oldVersion < n)` steps, so a database several versions behind still passes through each step, and updatedatabaseversion still records the new version at the end. I'm not using a lazy IF NOT EXISTS on open: the comment on DbVersion asks for every bump to have a matching onUpgrade step, and the version step is the project's convention. The same comment says attachDB needs a step where the column layout changes. Restoring a pre-4 backup through attachDB probably also needs a look, so that a restored file without Food ends up with the table.

The statistics filter for "current week" compares strftime('%W') of each record's local date against strftime('%W', 'now'). "Current month" compares only '%m'. Neither compares the year, so a reading from the same week or month in any earlier year passes the filter. Appending the year, as '%W%Y' and '%m%Y' on both sides, ties the comparison to the current year. It is a minimal change inside the existing string-based filter and leaves the last 7, 14 and other day-range filters alone. One edge case: '%W' counts weeks from the first Monday, so the days before it fall in week 00 of the new year. A calendar week that spans New Year therefore splits across two year-qualified values. That matches how '%W' already behaves within a year.

Other parts of the project probably leak cursors in small helpers such as getIsExist and the contact list queries. Closing those cursors is a side cleanup that goes alongside this work.

The tests should check that a fresh database accepts a food insert and returns it through getFoodDetails. They should also simulate an old install: drop Food, set the version to 3, close, reopen a new helper, and confirm the insert works after the upgrade. For statistics, insert a reading now, one a year ago in the same month, and two around 364 and 371 days back so that one shares this week's number. With the week filter and with the month filter, only the current reading should remain.